The paging setup and the status-bar layout code in RecordActivity carry clutter that reads as suspicious. It uses a raw 19 for the API-level check. A stray leading plus sign sits in the top-margin expression. Both helper init calls pass the page-load lambda through an explicit cast to the listener type, which forces an otherwise unused import. Behaviour is correct today, but each of these makes a reviewer stop and wonder whether something is wrong. The same clean-up is wanted in the related screens: clearer names, named version constants, and no redundant casts. Nothing the user sees should change.

RecordActivity does three things that work but read badly. Before moving the prompt box, it checks Build.VERSION.SDK_INT against a literal 19. The top margin it sets starts with a unary plus, so the expression looks as if a term was lost before it. On both branches, type 0 or 1 and the else branch, the page-load lambda is wrapped in an explicit cast to OnPageListener<Integer> before it goes to mHelper.init or mHelper2.init. Those casts are the only reason OnPageListener is imported. None of this changes behaviour. It is noise that makes the code harder to trust.

For the version check, I use Build.VERSION_CODES.KITKAT, which is API 19, so the condition stays exactly the same while saying what it means. The nearby comment already says "From API 19 on", so it still matches. Dropping the unary plus leaves the value unchanged, because a unary plus on an int does nothing: the margin is still 40dp converted by dip2px plus the status bar height. The right margin of 12 raw pixels and the zero bottom margin stay as they are.

For the casts, the other option would be a method reference, which is what UserActivationFragment uses with this::loadPage. Simply dropping the cast is the smaller step. It relies on init's parameter type giving the lambda a target, so the compiler infers the listener on its own. Whether a bare lambda stays unambiguous depends on how IndexPageHelper.init is overloaded, and I still need to check that. If it compiles cleanly, the import can go, so I remove it. The page passed to loadPage keeps the same type either way.

The same tidy-up runs through the other screens. In MapActivity the literal 33 becomes TIRAMISU. UserActivationFragment gets a misspelled field renamed to mPopMoneyAdapter, and its getUsersNumber parameter called day becomes page, because it carries the page number. A test should confirm the prompt box margins on API 19 and above, and that the first and following pages still load through both helpers.